The CSJ splash loader reports success as soon as the ad loads, before it has rendered. A splash whose render then fails is still handed to the caller as a success, so the app may try to show an ad that cannot be shown. Success should mean the ad is loaded and rendered, and a render failure should count as a failure.

Right now `onSplashLoadSuccess` logs and calls `callback.onSuccess(ad)` right away. The render callbacks only log, and the comments state that the callback is already done by then. So a render failure never reaches the caller, which already holds an ad it can't display. I'm moving `onSuccess` into `onSplashRenderSuccess` and adding `callback.onFail(code, message)` in `onSplashRenderFail`, with the same null handling for message that the load-fail path uses. The guard is still released in the load callback and stays untouched on render. I'll update the comments to say this.

Waiting for render means the caller can now go longer without any answer. Probably `SplashAc` should keep its startup timeout running through the ad request once a config arrives, instead of cancelling it on any config, so a request that never answers still ends in Main. A test should hold the splash request and check that "Splash timeout" is logged once and Main starts exactly once.